The notification helper no longer lines up with how the music foreground service exposes its "is running" flag, so it probably fails to build. It should read that flag again, with the same behaviour for starting the service and recording notification ownership.

NotificationHelper checks whether the service is up in two places, both through MusicForegroundService.Companion.getRunning().get(). In the post callback, it records a PostedNotification and calls startForegroundIfNeeded only for a foreground post while the service is not running. In startForegroundIfNeeded, it builds the Intent for MusicForegroundService only when the flag is false. The service's companion now probably exposes the flag as serviceRunning, so the Java accessor is getServiceRunning(). I could add a getRunning alias to the companion, but keeping a single name avoids two accessors for the same state.

Both call sites have to switch together. If only one did, that path would fail to compile. The logic must not change otherwise: same .get() and same negation. I still need to look for other Java callers of getRunning in the project. A test should pin down three things. A foreground post while the flag is false stores the id and starts the service. A later post while the flag is true leaves the stored id unchanged. startForegroundIfNeeded does nothing while the flag is true.